Across the compose UI code, every layout node is built by handing the composer a factory and five setter keys taken from single-letter fields of a class with an unclear name, and the empty modifier is also reached through a single-letter field. Nobody can tell which key sets the measure policy, the locals, the key hash or the modifier without cross-checking every block. I want these references to read by their role, applied the same way across all the screens, so the node-building code can be reviewed and edited safely. What gets built and rendered must not change.

Today each layout block in ComposeLambda follows the same pattern. It computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It takes j2.e_2.b as the node factory, then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it runs q_2.B, q_2.B, q_2.t, q_2.x and q_2.B against j2.e_2.e, d, f, g and c. The empty modifier that many blocks start from is j1.p_2.a, used directly, through a local typed as j1.p_2, inside m_2.n, and as the receiver of h1_2.j for the card size. The same pattern repeats in LambdaDispatcher, ComposeUiKt, PolicyBoardLambda and probably elsewhere.

The trouble is that the pairing only makes sense if you already know it. The existing comments have to spell out the letter order "e, d, f, g, c" so nobody reorders it. One branch folds f and g into a single b2.a_2.n call, and a comment has to explain that it uses the same keys. My plan is to bring in a node.UiNodeOps holder with fields named factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier, plus a ui.ModifierCompanion with an INSTANCE for the empty modifier. Then every call site says what it does. The mapping I use is b to factory, e to measure policy, d to locals, f to key hash, g to applyDeferred and c to modifier. It follows from what each call receives: the policy goes with e, the local map with d, the hash through q_2.t with f, the argument-less q_2.x with g, and the materialized modifier with c.

I could instead leave j2.e_2 in place and add comments at each site. But that is the situation we have now, and it has already produced long explanatory comments. I could also rename e_2 itself. A dedicated holder keeps the named roles in one place that every file can import, and ComposeUiKt can drop its direct import of j2.e_2. This only preserves behavior if the new fields are the very same objects the runtime expects. UiNodeOps.factory has to produce the same z_2 node, and each setter has to be the same operation as its old counterpart. Likewise ModifierCompanion.INSTANCE has to be accepted wherever j1.p_2.a was. That covers j1.a_2.c, m_2.n, m_2.d, h1_2.j and h1_2.f, and the fillMax and emptyModifier locals, which change type. I should still check how both holders are defined so that this holds.

On edge cases, the order of the setter calls must stay exactly as it is. The call counts in each branch must stay balanced with startReusableNode and the matching end call. The merged b2.a_2.n call in the identity branch must get setKeyHash and applyDeferred in the same argument positions it had before. No group keys, changed flags or the content.invoke(composer, 0) call should move.

Comments need care as well. The one above the merged call should name the new key-hash field. The comment in case 7 about the column modifier should refer to ModifierCompanion.INSTANCE. The note above the first block that still describes "a distinct j2.e_2 field" and the letter order should be looked at and probably rewritten in terms of roles. The other files need the same substitution so that no site is left mixing both spellings.

A test should confirm that composing each affected screen builds the same node tree as before, with the same measure policies, modifiers and key hashes attached to each node. That covers both the inserting path and the reuse path. A small check that UiNodeOps.factory and each setter are identical to the old j2.e_2 entries, and that ModifierCompanion.INSTANCE is the old empty modifier, would catch a wrong mapping directly.